Kotlin code needs to read the application instance as a plain property (`MyApplication.instance`), while Java keeps calling `MyApplication.Companion.getInstance()`. Today the instance is private and reachable only through the method. Separately, notifications get a wrong accent colour because a resource ID is passed where a colour value is expected. Both should work correctly without breaking existing callers.

Today `instance` is a private lateinit in the companion, exposed only through `getInstance()`. New Kotlin code, such as the no-internet check in `VETException`, wants to write `MyApplication.instance` directly. So I make the property public with a private setter. On the JVM its getter is named `getInstance`, which clashes with the existing `getInstance()` function. Renaming the function's JVM name to `instanceForKotlin` lets Java callers like `VetSmartContentSources` resolve `Companion.getInstance()` to the property getter, and Kotlin callers of `getInstance()` keep compiling. Reading either one before `onCreate` still throws. A test should confirm that both the Java and the Kotlin paths return the same object after `onCreate`.

The analytics builder's `setDefaultNotificationAccentColor` gets `R.color.colorPrimary`, which is a resource ID, not an ARGB value. I resolve it with `ContextCompat.getColor(this, …)` instead, so the colour comes from resources.

The `VETTracker` calls switch to property assignment for `isDryRun` and `isInternalDebugLog`. This is probably because that class now exposes them as Kotlin properties. I still need to check that its declarations match before building.